The rain radar screen misbehaves when the radar frames and the map do not arrive in the expected order. If the frames come back before the map is ready, the overlays have no map to go onto. If the user taps refresh while the first load is still running, both sets of frames end up stacked on the map. The map type chosen in the spinner is overwritten by the default. And allowing location in the system dialog only takes effect the next time the screen opens. The radar should show exactly one set of frames, keep the chosen map type, and use a newly granted location at once.

Today the fetch callback in RainRadar calls addCloud and addRadar as soon as the frames arrive. Both put tile overlays onto mMap, so if the fetch finishes before onMapReady has run, mMap is still null and this probably fails. Separately, addRadar starts a new tileOverlays list and addCloud assigns a new cloudTileOverlay without removing what an earlier fetch placed. A refresh during the first load therefore leaves two full sets of frames on the map. In onMapReady, setMapType(MAP_TYPE_NORMAL) runs after updateMapType, so the spinner's choice is always replaced by the default. The permission flow only sets locationPermissionGranted when the screen starts, so a grant from the system dialog does nothing in the current session.

The fix has to work whichever side finishes last. The fetch callback adds the overlays only when mMap exists. onMapReady adds them when frames are already there, and it uses layoutButton being VISIBLE as the sign of that, because the callback shows that layout on success. Each case adds the overlays exactly once. I also make addRadar and addCloud remove any overlays they placed before. That covers refresh generally, not just this race, and is sturdier than trying to cancel or ignore the earlier fetch. The default map type moves ahead of updateMapType so the spinner wins. For permissions I override onRequestPermissionsResult. When the request code is LOCATION_PERMISSION_REQUEST_CODE, the results array is non-empty and the first entry is PERMISSION_GRANTED, it sets the flag, calls updateLocationUI and getDeviceLocation. This probably needs the PackageManager and NonNull imports.

Tests should pin these down. Opening the radar and tapping refresh before the first load settles must leave exactly 17 tile overlays. Feeding a granted result through onRequestPermissionsResult must turn "my location on" without reopening the screen. The existing check that a normal open shows the last observed frame with 17 overlays should still pass.